Several places in the codebase cancel coroutine jobs through an unclear short method call, `r(null)`, on `Job`. In this game session class that happens when a round restarts, when it is stopped and when a session starts, and other classes do the same. A reader cannot tell the call stops the hint or recognition job. Cancellation should be written against the normal kotlinx `Job` API, so it is readable and behaves the same as before.

In GameSession, `restartWithTask` cancels the current `hintJob` and then launches a new one. The stop path cancels `hintJob` and `recognitionJob` and nulls both references. The session-start path cancels `hintJob` before it clears `sessionState` and resets state. Every one of these calls uses `job.r(null)`. I take that to be Job's cancel with a null cause, but the name says nothing. The plan is to call `cancel` with an explicit `(CancellationException) null`. The overloads are ambiguous, since cancel also comes in no-arg and Throwable forms, so a bare null may not resolve, and the cast picks the CancellationException overload. That overload needs the `java.util.concurrent.CancellationException` import, which is probably kotlinx's typealias target, though that is worth confirming. The null checks and the clearing of the references stay as they are, so no new cases arise.

The same call appears in SamplingScheduler, ClipTask, SuspendTask2 and SmartAlbumTaskContinuation. I am changing those too, and in the last one `stateFlow.c()` also becomes `getValue()`. I still have to search the project for other `.r(null)` calls on Job. Behaviour does not change, so the tests to write are for intent. One should check that `restartWithTask` cancels the previous hint job before it launches a new one. Another should check that stopping a session cancels both jobs and leaves them null.